On the lounge detail screen, a lounge's entry option shows its entry cost in the rule's own currency. The additional-guest cost does not reliably do the same. For the London Heathrow lounge, a guest cost of GBP 45 should read as "GBP 45", both as a shown cost and in the "Additional guests are …" wording, so travellers are not misled about what a guest costs.

The entry-options list already formats an entry cost with the rule's currency. The guest-cost text is probably built by a separate path that ignores or replaces the rule's currency, perhaps falling back to a default currency or to a bare number. That path still needs a look in the lounge detail fragment or its adapter. The cleanest fix is to reuse whatever formatting the entry cost uses, taking the currency from the same rule, rather than adding a second formatter that can drift. Edge cases are a rule with no guest cost, which should show no guest line, and rules in different currencies on one lounge.

The test opens lgLHRplz01 and reads the texts in fragment_lounge_detail_entry_options. It asserts that one text is exactly "GBP 45" and that some text contains "Additional guests are GBP 45". That pins down both the currency code and the wording. It sits beside the existing test that orders entry options cheapest first.